The settings screens and widgets call utility helpers through cryptic single-letter names, such as `k.b(...)` for a toast and `b.a(...)` for a size conversion. These calls are hard to read and maintain. They should go through the utility library's descriptively named classes and methods instead.

In TimenSettingActivity, the handler for command 2071 confirms a successful write with `k.b(R.string.set_ok)` and then calls `goBackDelayed()`. `k` is imported from `com.blankj.utilcode.utils`, and the name says nothing about what it does. The same pattern repeats in the sound, record, alarm, firmware and PTZ screens. PTZview also uses `b.a(...)` for margins and padding, which is probably a dp-to-px conversion. I'll move every call site to `ToastUtils.showShortToast` and `SizeUtils.dp2px`. Adding local wrappers around the short names would only hide the problem again.

The behaviour stays the same. It is still one short toast with the same string resource, followed by the delayed exit. What I need to check is that `ToastUtils` and `SizeUtils` exist in the utility library the project uses, and that their signatures accept a string resource id and a float. Each file's import has to change along with its call sites, or the build breaks. The useful test is that the project compiles and that a successful time-zone write still shows the "set ok" toast before the screen closes.